View lookups in the daily-sign list adapter, and in several other views and dialogs, refer to view IDs through nonstandard R accessors such as R.ResId and R.IdRes. Every view ID lookup across the codebase should use the standard Android R.id form. The code then reads consistently and works with the usual generated resource class.

Right now DailySignViewHolder binds its fields (rootView, backgroundView, icon, dayText, titleContainer, titleText, statusIcon) through R.ResId.* for the module's own IDs and through com.quavatro.ingkee.common.R.IdRes.tv_title for the shared title view. I'm not sure why those accessor names are used. The standard generated class exposes IDs under R.id, and the related classes changing alongside this one use the same odd forms. So the fix is one convention across the project, not a local patch. I'll swap each reference to R.id with the same ID name. The common-module qualifier stays on tv_title, because that ID is resolved from the common package, not the local R.

Only the lookup expressions change. The corner clipping and margin setup that follow stay the same. Other call sites need the same treatment, including getId() comparisons in click handlers like the ones in the dialogs. Leftovers probably need a project-wide search. The main check is that everything compiles. A quick UI check that daily-sign items still bind their views and show their title and status icon would also catch any ID name that didn't match.